The WeChat share/pay plugin crashes with a NullPointerException in two situations. The first is when the host app's manifest has no meta-data at all. The second is when a web-page share is started before any payment result data exists. Integrators who haven't added the WeChat app id meta-data, or whose payment result is missing, get a hard crash instead of a handled failure. The plugin should tolerate both cases. A missing app id or missing share fields should be treated as absent values rather than taking down the app.

In two places, the plugin reads the WeChat app id by fetching the package's ApplicationInfo with PackageManager.GET_META_DATA and then calling appInfo.metaData.getString(WECHAT_APP_ID). The surrounding try only catches NameNotFoundException. On Android, metaData is null when the manifest declares no meta-data entries for the application, so the getString call throws a NullPointerException that nothing catches. Separately, sendWebPage casts and reads four entries from resultPayment: the image, URL, description and title keys. It never checks whether resultPayment itself is null, so a share attempted without that map crashes on the first get.

The smallest fix is to guard each dereference and fall back to null. That way the app id, or each share field, is simply absent. I could instead catch NullPointerException alongside NameNotFoundException, or bail out of sendWebPage early. A null check is more explicit than catching NPE, though. It also keeps the existing flow intact: the later code that logs the share fields keeps running with null values. A missing app id should also flow into whatever handling already follows for a missing id. Whether that handling really rejects a null appId, and whether the share path copes with null image/url/title/description without crashing further down, still needs a look. I'm only removing the immediate NPEs here, not redesigning the error reporting.

Tests should cover two cases. The first is an ApplicationInfo whose metaData is null, which should yield a null appId rather than an exception in both lookup sites. The second is calling sendWebPage with resultPayment unset, which should log nulls without throwing. A case with present meta-data and a populated map should confirm the values still pass through unchanged.